In ResponseHandler, the UDP packet is declared on one line and assigned on the next. The same split, or a throwaway allocation that is overwritten right away, appears in a few other send and parse spots. This is small noise that makes the send path harder to read. Tidy it up without changing what is sent or how.

In ResponseHandler, the send path declares `DatagramPacket prepare` with no value. It assigns the new packet (m_message, its length, m_address, port 4004) on the next line and passes it to FileTransferService.server.Send. Nothing reads `prepare` between the declaration and the assignment, so splitting them adds nothing. I'll fold them into a single initialized declaration. The arguments and the Send call stay as they are, so the bytes and the destination cannot change.

The same pattern exists in SendMessageTask and in FileDownloadIntentService, where `responseTaskResend` is set up the same split way, so I'll clean those up at the same time. ReportMessage allocates `new byte[4]` and then overwrites it at once with Arrays.copyOfRange. Passing the copy straight to ReadIntByteData removes that dead allocation, and each entry of lostPackets still reads the same four bytes.

None of this changes behaviour. A test should only confirm that a send still goes to port 4004 with the full message, and that a report still decodes into the same lostPackets values.